The system-message detail requests in the HTTP helper are named with a typo: "Gei" in place of "Get", and a "Lawyer" qualifier that is probably misleading. Both the standard and the "personal" variant should have clear names, so readers and callers can tell what they fetch.

Right now `MessageDetailActivity` handles message type "3" by calling `postGeiLawyerSystemMsg` in one branch and `postPersonalGeiLawyerSystemMsg` in the other. Each passes `mId` and a `ModuleBaseHttpRequestCallback<MsgDetailResponse>`. On the helper side, both methods build `RequestParams` from a map that starts with the token. "Gei" is plainly a misspelling of "Get". The "Lawyer" part reads oddly beside the other system-message calls, so I'm dropping it. The new names are `postGetSystemMsg` and `postPersonalGetSystemMsg`.

This is a pure rename. Signatures, parameters and callback types stay the same, and the request building and the success handling in the activity don't change. I'm renaming in place instead of keeping the old names as deprecated aliases, because these are internal helpers. I still need to search the whole project for other callers of the old names. Compilation will catch anything I miss. A quick manual check that a type-"3" message detail still loads in both the personal and the non-personal path is enough here.